In the chat list, a text bubble can be recycled to show a different message before its translation request answers. When the reply arrives late, the translated text, its source label and the feedback controls appear under the wrong message. The reply should still be stored on the message it was requested for, but it should appear in the bubble only if that bubble still shows that message.

When a translation reply comes back with a non-empty translateText, the callback parses the ext of the message it was requested for. It puts transText, origin and translateId into that ext and writes it back through CTChatMessageDbStore. Then it calls refreshFeedback, sets tvTransText and tvOrigin, and finally refreshLoading(imkitMsg, 4). The trouble is that the callback captured imkitMsg, while the views belong to the holder. If the holder has since been bound to another message, those view writes land on the wrong bubble. It also overwrites the holder's extJ field with the other message's ext, so later logic that reads extJ sees stale data.

My fix is to build the ext in a local variable and still persist it every time, so the translation is saved to the right message. The view updates and the assignment to extJ happen only when imkitMsg's message id equals that of the holder's current message, compared with TextUtils.equals so null ids are handled. I leave refreshLoading alone, since it is passed imkitMsg and probably guards itself the same way; that still needs a look. A Robolectric test should rebind the holder to another message before the reply lands, then check that the translation text is not in the rebound bubble and that the stored ext still has it.